The list screen's scroll and item-click callbacks in ListFragment use meaningless parameter names such as i, i1, i2 and l. Readers have to look up the Android interfaces to know what each value means. Rename them to reflect what they carry so the code reads clearly, with no change in behaviour.

The anonymous OnScrollListener in ListFragment declares onScrollStateChanged with an int named i, and onScroll with firstVisibleItem followed by i1 and i2. The OnItemClickListener's onItemClick takes a trailing long named l. Besides the views, only firstVisibleItem and position carry real names. onScroll computes topRowVerticalPosition from lvContent's first child, treating an empty or missing list as 0. onItemClick ignores header rows and shifts the position by the header count. Neither method uses the poorly named parameters, so renaming them to scrollState, visibleItemCount, totalItemCount and id, the names the Android framework documents, changes only readability.

I am keeping the method bodies exactly as they are. The signatures must keep their types and order because they implement framework interfaces. Parameter names are not part of the override contract, so nothing that calls these methods needs to change. Since behaviour does not change, no new test is needed. Any existing tests of scroll-to-top and header-click handling should still pass unchanged.